Our data models that are passed between screens (ProductItem, ProductDetail, WalletHistory, Addresses and others) each carry a long hand-written Parcelable implementation. Those implementations list every field by hand, in a fixed order, and must mirror each other exactly. Whenever a field is added or renamed, someone has to remember to update both methods, and a missed or mis-ordered field silently corrupts data passed through intents or bundles. I want these models to parcel reliably without that per-field upkeep. Their serialized form should stay consistent with how we already map them from the API.

Today ProductItem's protected Parcel constructor reads fifteen fields in a fixed order, and writeToParcel writes them in the same order. That covers strings, ints, doubles, a string list and typed lists of Specifications and TaxesDetail. Those nested lists force Specifications to be Parcelable too, with its own CREATOR, and that class in turn pulls in SpecificationSubItem.CREATOR. Addresses is worse: it hand-rolls a length-prefixed double list and uses writeSerializable for CartUserDetail. Every one of these is a place where the read and write sides can drift apart.

All these classes already carry Gson @SerializedName annotations, since they are built from API JSON. So the simplest uniform approach is to keep implementing Parcelable but write the whole object as one Gson JSON string. The CREATOR then parses it back with fromJson. Nested types such as Specifications no longer need to be Parcelable at all, so I can strip that implementation and its CREATOR. I could instead generate parcel code, but that would add tooling and still leave nested types needing Parcelable. The JSON route reuses the mapping we already trust.

One edge case is that transient fields are skipped by Gson. Specifications' selectedCount and chooseMessage are already transient, so they would come back as defaults. Those are probably UI state, so that seems acceptable. Callers that use Specifications.CREATOR or SpecificationSubItem.CREATOR elsewhere need a look. So does anything relying on the removed protected constructors, or on the no-arg constructors I drop in ProductDetail, Addresses and Specifications (Gson can still construct those). A test should parcel and unparcel a fully populated ProductItem, with nested specifications and taxes, and assert that equals holds. A similar test should cover Addresses with a location and user details.